RewardActivityLauncher, like other classes in the ads.splash package, gets its bundle keys through the nested Strings.TextDecoder. Across the package that helper is giving way to a standalone decoder. The launcher should use the shared decoder so the package stays consistent and still builds as Strings goes away.

The launcher builds an Intent with a Bundle in two places. Both put the ritId string under a decoded key, and the second one also puts a boolean set to true under another decoded key. Every key comes from Strings.TextDecoder.decode with two byte arrays. Sibling classes in the same package are switching to StringDecoder.decode from the StringCrypto package: SplashLoadFailRunnable, SplashLoadCallback, BannerAdapter and FullScreenVideoAdAdapter. So this file should switch too rather than keep the old nested path. I am only swapping the decoder reference and adding the import. The byte arrays, keys, values and the getMarkerId calls stay as they are.

I don't interpret the byte arrays. I only need them passed to the new decoder exactly as before. What I still need to check is that StringDecoder.decode has the same signature and returns the same strings as the old helper. If the results differ, the bundle keys PopAdActivity reads would no longer match. A test should start each launch path and confirm that the extras PopAdActivity receives hold ritId and, for the second path, the boolean true, under the keys it expects. I also need to confirm that no other file in the package still refers to Strings.TextDecoder.